Our tests cannot show that saved data survives a real restart of the program. The volume test starts the game a second time inside the same JVM, where static state is left over from the first run. That proves little about what the record stores hold. We also have no way to drive actual play: starting a new game, moving around the map screen, entering a level, reaching its exit. So level completion, Continue and the ending have no coverage. We need tests that restart the program for real on the same saved data, and tests that play through these flows.

Right now the static block in Host points user.home at a fresh temp directory whenever the class loads, so every test class starts with no saves. For a restart inside one JVM that is enough. But MainMenuTest's second start also reuses a JVM where GameScreen.volume and the rest of the static state are still alive. The test tries to make up for this by setting volume to 20 before calling start again. That only resets one field. It cannot prove the SOUND store was actually read from disk.

A fair restart needs a new JVM. The catch is the temp directory: a child process that loads Host would create its own fresh, empty home. So the home has to be passed down. I will keep it in a game.home property and create the temp directory only when that property is missing. Either way, user.home is set from game.home. The parent launches java from java.home with the same class path, headless, and with game.home and game.jad passed as system properties, since start probably reads the JAD location from game.jad. The main class is Host itself, and one argument names what to report.

The child reports back through stdout. It prints a line starting with "RESULT ", and the parent reads the output to the end and keeps the text after that prefix. I merge stderr into stdout so the child cannot block on a full error pipe. The child ends with System.exit(0) because game threads will probably keep the JVM alive otherwise. If the child crashes before printing, restart returns null, and the test's equality check shows that plainly. Two modes are enough. "volume" waits for the splash (gameState 1) and prints GameScreen.volume. The other mode goes to the main menu, chooses Continue, waits up to 30000 ms for the level to be playing, and prints level, checkpoint and lives. MainMenuTest then only needs to assert "0", and the Continue test can assert "level 2 checkpoint 2 lives 4".

Play itself needs helpers. newGame goes to the menu and picks New game. With a fresh home there is no save yet, so no confirm question appears, and it waits for level 0, screenState 1, and player flag 8 cleared. walkTo holds -4 or -3 depending on which side the target is. It waits until posX >> 8 passes x in that direction, then releases and lets three frames run. Walking all the way across a level would be slow and risky, since enemies could get in the way. So teleport writes posX in the 8-bit fixed point the game uses, moves the camera to x minus 88, clamps it between 0 and (mapWidth << 4) − 177, and resets the tile cache so the view redraws.

find returns the first actor of a given type. finishLevel takes the exit, which is type 7, teleports 30 pixels short of it, and holds right. It waits until the game leaves play or the player's state machine reaches 36, the victory state. enterLevel looks for type-6 actors with counters[0] equal to the level, skipping lastIndex 3, which is probably a sign. It teleports beside the post, walks onto it, waits until the player is riding the post and the post is open (state 2), presses fire, and waits for that level with the long timeout. If the post is still locked, the wait fails, which is the right result.

The tests should pin down a few things. Volume read back after a real restart is "0". Continue after a restart lands on the saved level with the saved checkpoint and lives. Finishing a level advances checkpointIndex and fills in the saveSlots panel. Level 8 leads to the ending, then the credits, then the menu.